The settings use case claims to emit a bonus-program type, but what it loads is the app's settings object. The bonus use cases therefore read the wrong field and no longer line up with the repository. The use case should emit the real settings type and make clear that its parameter is always null.

Today GetSettingsUseCase extends BaseUseCase with app.settings.BonusProgram as its result and Void as its parameter type. Yet buildSingle already takes Void? and simply returns repository.getSettings(). That repository call probably now yields the app-wide settings object, app.settings.AppSettings, so the declared Single type is wrong. The Void/Void? mismatch also shows that the parameter is meant to be nullable, because callers always pass null. I'll change the result type to AppSettings and the parameter type to Void?. A cast or a mapping inside the use case would only hide the mismatch, so I won't use either.

Consumers must follow. UserBonusSettingsUseCase zips this output in BonusModelZipper, so it has to take AppSettings and read bonusCardCodeProvider. It also needs the import for the relocated BonusCardCodeProvider. The other no-parameter use cases should get the same Void? treatment. The KDoc here still names BonusProgram and needs a look. A test should check that the use case emits exactly the repository's settings when executed with null.